If a background job fails before its progress screen is actually on the display, the user never sees the failure alert. An example is a blog fetch that cannot reach the server. The error is lost and the app looks stuck or silently gives up. The alert should appear regardless of timing.

ProgressForm's run method polls the task. It reads getProgress and getErrorCode and keeps re-queuing itself through callSerially only while progress is not exactly 100 and the error code is zero. Otherwise polling ends and the next screen, presumably the error alert, is shown. If the job has already failed when the form is first polled, that next screen is set right away. The display change that puts the progress form up may still be queued, though, and it then lands afterwards and replaces the alert. Once polling has ended, nothing brings the alert back.

I want to fix this in the polling condition rather than by reordering display calls elsewhere. The form should keep polling while it is not yet shown, even if the task is finished or has an error. So the loop continues when the form is still unshown, and it only acts on a finished or failed task once isShown is true. I need to make sure this cannot spin forever if the form never gets shown.

The test starts with a model whose fetch has already failed against an unreachable address. It shows the progress screen on the event thread, flushes the queue with one more event-thread call, and expects the alert "Could not connect to server."